The H.264 hardware decoder can crash the player in two ways. If creating or configuring the MediaCodec fails, initialization still goes on to start the codec and hits a null codec. On teardown, destory() releases the codec while the feeding thread may still be inside decodeFrame. That thread may be waiting for an input buffer or writing into one. The render thread may also still be running. This causes use-after-release crashes during shutdown. Both paths need to fail cleanly: a failed setup should leave the decoder inert, and shutdown must never tear the codec down under an active caller.

Today the init path creates the decoder, sets the surface, and configures it inside a try block. The catch only logs the error and falls through. Then codec.start(), getInputBuffers() and getOutputBuffers() run unconditionally. If creation threw, codec is null and start() throws a NullPointerException. If creation succeeded but configure failed, we call start() on a half-configured codec that is never released. I want the catch to release whatever codec exists, null it out, and return. decodeFrame already checks for a null codec and returns, so a failed setup turns into a decoder that silently drops frames.

The teardown race is the bigger issue. decodeFrame runs on the feeding thread. It checks codec for null once and then loops on dequeueInputBuffer(20000) until it gets an index or stopped is set. After that it writes into inputBuffers and calls queueInputBuffer. Meanwhile destory() sets stopped, then immediately flushes, stops, releases and nulls the codec, and only afterwards interrupts the render thread. Nothing orders these steps against the feeder. The feeder can pass its null check and then call dequeueInputBuffer on a released codec, or dereference a field that just became null. stopped is also a plain boolean, so the loop in decodeFrame may never observe the write.

My fix starts by making stopped volatile, so both the input loop and the render loop see it promptly. Next, I add a dedicated lock object and wrap the whole body of decodeFrame in it, including the null check, and wrap the flush/stop/release in destory() in the same lock. The null check and every codec call then happen atomically with respect to release. I use a private final lock object rather than synchronizing on this, so unrelated code that locks the instance can't interfere. A per-call codec snapshot wouldn't help either, because the release could still land mid-call. Holding the lock across the dequeue loop is fine: destory() sets stopped before taking the lock, so the loop exits within one 20 ms wait and releases the lock.

The render thread uses the codec's output side, and I don't want to add the lock around output draining. That would let a blocked input loop starve rendering. Instead, destory() reorders teardown: set stopped, interrupt the render thread, join it, then release the codec under the lock. Joining is guarded against the case where destory() is called from the render thread itself, which would deadlock. If the join is interrupted, I restore the interrupt flag rather than swallow it. I should still check that the render loop actually exits on stopped or interrupt and does not block indefinitely in dequeueOutputBuffer, or the join will hang. The method's doc comment needs updating to describe the new order.

Edge cases: destory() is reached only past the early-return guard at its top, then calls super. renderThread may be null if init failed, and the null check handles that. A decodeFrame call arriving after release sees codec null under the lock and returns.

A test should cover three things. First, force decoder creation to fail and assert init returns without throwing and later decodeFrame calls are no-ops. Second, call destory() concurrently with a feeder that is blocked in the input dequeue loop, and assert no IllegalStateException or NullPointerException. Third, assert the render thread has terminated before release happens.